The circular seek bar still writes its changes into an older copy of the wallpaper settings and uses an older geometry-type lookup. The other controls and the pattern view are moving to one shared EmojiConfig. Until this control does the same, a rotation or angle set from it may never reach the config that the rest of the app reads.

Today CustomCircularSeekBarView imports EmojiConfig and GeometryTypeResolver from packages that the other controls are leaving. It maps the geometry type with GeometryTypeResolver.indexOf and branches on codes 13, 16 and 17. For type 16 it calls updateRotation on the config from ConfigHolder.getConfig and then sets the preview's rotation. The slider view, the selector click handler and the main fragment now import the shared EmojiConfig and resolver, so this view has to match. Otherwise ConfigHolder.getConfig would return a type that does not fit these imports. I point both imports at the shared packages and switch to resolve, which the slider already uses. That keeps the same numbering only if resolve maps types the way indexOf did, and I still need to check that.

The shared config has no updateRotation. Its rotation setter stores the value modulo 360. I call that setter rather than writing the field directly, so the wrap stays in one place. The preview still gets the raw angle. Java's % keeps the sign, so a negative angle stays negative. A test should check that the type-16 branch stores the wrapped rotation in the shared config. It should also check that types 13 and 17 still reach their branches through the new resolver.